The policy screen code and related views still use explicit casts around every findViewById call. Some local variable names also say the wrong thing: a "forgot password" text view and an "FAQ" button are actually the policy link and the accept action. The code should be tidied so names match what the views do and the redundant casts are gone. Behaviour must not change.

In PolicyMain, the view with id txtLostpassword is stored in a variable called forgotTextView, and the button btnFoo is stored in btnFaqScreen. On this screen they are a policy link and the accept button. The names mislead anyone reading the click handlers. Every lookup is also wrapped in a (TextView) or (Button) cast. That is probably redundant, because findViewById is generic on the API level the project compiles against, so the target type is inferred. The same cast pattern shows up in ImagePreference's onBindView and in PolicyActivity's WebView lookup, so I'll drop those casts too.

I'm renaming only the local variables, to policyLinkView and acceptButton. I'm leaving the resource ids txtLostpassword and btnFoo alone, even though they are unclear. Renaming them would mean editing layout XML and any other code that refers to them, which is a bigger change. The click listener bodies stay exactly as they are. The only risk is the compile SDK. Inference needs the generic signature, so if the build targets an older SDK the project won't compile. No behaviour test is needed. The check is a clean build, plus the screen still launching and both click handlers still firing.